In the article detail screen, the two helpers that choose the content fragment have names that say nothing about their job. One is called parseEventArgs and the other onShow, yet one adds the video fragment and the other adds the article fragment. Readers are misled. The methods should be named for what they do, matching the naming used in the other detail activities, with no change in behaviour.

showContentFragment branches on videoModel. When it is non-null, it calls parseEventArgs, which returns early if articleContent is null and otherwise commits a fragment transaction with commitAllowingStateLoss. When it is null, it calls onShow, which replaces frame_content with ArticleDetailFragment.newInstance(articleContent). Neither name fits. parseEventArgs parses nothing, and onShow reads like a lifecycle callback. The comment above showContentFragment already describes them as the video path and the plain-article path, so I'll rename them showVideoFragment and showArticleFragment.

ReportArticleActivity, ReplyListActivity and ShoppingGuideActivity get the same treatment, renaming their parseEventArgs to showFragment. Here I use two names because this activity has two distinct branches. Both methods are private, so I only need to update the calls inside showContentFragment. I should still search for any reflective or string-based reference to the old names. The behaviour stays exactly the same, including the early return that leaves the frame empty when a video has no article content. A test should cover that each videoModel branch still puts the expected fragment, or none, into frame_content.